When the device configuration changes, for example on rotation, the category screen runs its full default-view setup again even though the view was already set up. This repeats work and may reset UI state. The setup should happen only once, on a configuration change only if it has not happened yet.

Right now onConfigurationChanged calls setupDefaultView unconditionally. setupDefaultView sets uiInitialized to true and then configures the UI, including making the activity's back_button visible, and the comment inside it even admits that this caller skips the check. On a configuration change the fragment is likely already set up, so the whole setup runs again. That is redundant and could undo state the user changed, for example re-applying back button visibility. The rest of what the method touches still needs a look.

The simplest fix is to guard the call in onConfigurationChanged with the existing uiInitialized flag, the same way other callers check it. I'm not moving the check inside setupDefaultView, because the method is built around callers doing the check. I'll update its comment to say callers check the flag. A test should cover both cases. With the fragment already set up, a configuration change must not run setup again. With the flag still false, a configuration change must still run it.